The app-unlock screen is built on view-model state whose names say nothing about what it holds. The typed app password lives in `statusMessage`. The unlock error lives in `pendingText`. The busy flag is read as `autoLock`, which is only a second name for `unlockInProgress`. Anyone reading the unlock flow, whether typed password or biometrics, has to translate every name by hand, and "autoLock" wrongly suggests a lock timer. The cells should carry names that match their roles. The screen should behave exactly as it does today.

On the unlock screen, the password field shows `statusMessage` and writes back to it through `TextFieldCallback` kind 21. The error line shows `pendingText`. The button label and the enabled state of both buttons depend on `autoLock`. In `SessionViewModel`, `autoLock` is assigned straight from `unlockInProgress`, so it is the same cell. Kind 2 sets it to true before launching the request, and kind 1 clears it whatever the result. On failure, kind 1 writes the "biométrie désactivée" message through `setPendingText`. The `ViewModelCallbackLambda` path resets the flag, clears `statusMessage`, and puts a failure message into `pendingText`. None of this is wrong. It is just unreadable.

I'll rename `statusMessage` to `appUnlockPassword` and `pendingText` to `appUnlockError`, with `setAppUnlockError` as the setter. I'll also drop the `autoLock` alias so every caller uses `unlockInProgress` directly. I could keep the alias and only fix the string cells, but two names for one flag is exactly the confusion I want gone. Because the alias is a shared reference, removing it changes no behaviour. The remaining aliases, including `homeSyncing`, `resumeOnConnect` and `ntfyServer`, are out of scope.

Every reader and writer has to move together. That means this callback class (kinds 0, 1, 2 and 21), the unlock screen lambda, `ViewModelCallbackLambda`, and the lock-reset block in `SessionViewModel`, which clears the password and error when it returns to the lock screen. Other files that reference the old names probably need a look too. A test should pin down four things. Typing updates `appUnlockPassword`. `unlockInProgress` is true while a request runs and false after both success and failure. A failure sets `appUnlockError`. Locking clears both strings.